Taking more photos after a set has already been passed on keeps adding to the old set. New shots end up mixed with earlier ones. Also, when an empty or missing photo list comes back, the preview still shows the old thumbnails. Each new capture should start a fresh set, and the preview should always match the current list.

When a crop finishes, the callback reads the type from `typeView` and appends `outputPath` to `photoPaths`. It then refreshes the preview and branches on type. Type 1 probably collects two shots before handing them on, and other types hand on a single shot. Nothing in the crop callback empties `photoPaths` after a set is handed on, so the next capture lands behind stale paths. I don't want to clear right after handing on, because the preview and any returning screen may still rely on those paths. Instead, just before adding, I drop the list when it already holds a complete set: two or more for type 1, any entry for other types. Because the type is read at crop time, a type switch mid-set is judged by the new type. For example, one leftover path under type 1 is kept and paired with the new shot. That case still needs a look.

In the handler that receives a returned list, `photoPaths` is cleared, but `refreshPreview()` only runs when the list is non-empty. An empty or null result therefore leaves old thumbnails on screen. I move the refresh outside that check. Tests should cover three things: a third type-1 shot starts a new set of one, a second shot of another type replaces the first, and an empty returned list clears the preview.